In the meter-record list, a row whose reading is null or empty can show another room's old reading after scrolling, because the recycled row keeps its previous text. Such rows should show a blank reading, so operators don't confuse records.

Right now onBindViewHolder in JlscListAdapter takes driverInfo.getMeter_value() and, when it is non-null and non-empty, parses it with Double.parseDouble. It rounds the value with UtilsTool.formatDouble2 and writes it to lji_cbds_id. In the else branch it only logs, so the TextView keeps whatever the holder showed last. RecyclerView reuses holders, so a record with no reading can show the value from an earlier row. The fix is to set the text to an empty string in that branch. That is the usual bind rule: every path writes every view.

A non-numeric reading still makes parseDouble throw NumberFormatException. I leave that alone here and keep the comment honest about it. A test should scroll a list that mixes empty and filled readings and check that empty rows show blank text, and that filled rows still show the rounded value.